Several activities, including the splash ad screen, mark nullness with project-local annotations and import project-local copies of Kotlin helper types (the constructor marker, Intrinsics, Unit). Android lint and the IDE probably do not recognise these private annotations, so nullness checks on overridden framework callbacks and public fields are weaker than they should be. The copies also make the code look foreign next to ordinary Android code. These files should use the standard AndroidX nullness annotations and the real Kotlin runtime types, with no change in behaviour.

Right now the splash activity imports DefaultConstructorMarker and Intrinsics from app.core, and it marks nullness with app.core's NonNull2 and Nullable2. Those annotations sit on the static companion Launcher, on TAG, on the mHandler field, on the Context parameter of Launcher.start, on the Bundle in onBundleReady, on inflateBinding's return, on the MotionEvent in dispatchTouchEvent and on the KeyEvent in onKeyDown. Because the annotations are project-specific, I expect lint's nullness checks and override-annotation comparison to ignore them. The duplicated Kotlin helper types are just noise that hides where these classes really come from.

I plan to re-point the imports rather than remove the annotations or fold them into some other wrapper. The androidx.annotation NonNull and Nullable annotations are what the framework and AndroidX APIs already use. Keeping the same annotation on the same element means each contract stays put and only becomes visible to tooling. For DefaultConstructorMarker and Intrinsics, the kotlin.jvm.internal types are the canonical ones, and Launcher(null) plus any Intrinsics checks should still resolve once the import changes. I still need to confirm that the Kotlin stdlib and androidx.annotation are on this module's compile classpath. I also won't delete the app.core shims in this pass. Other classes may still reference them, and that needs a project-wide search first.

The same swap has to happen in the other activities that use these shims: EnhancedSuperResolutionActivity, LLMChatActivity and LLMMainActivity. In those files there are extra substitutions. LiveDataObserver becomes androidx.lifecycle.Observer, app.core's Unit becomes kotlin.Unit, and Logger2 becomes app.core's Logger. The Observer case needs care, because it must accept the lambda in the same way LiveDataObserver did, and the signatures should be checked. Further files beyond these probably need the same treatment.

Behaviour should not move at all. The annotations are compile-time only, and the helper types are equivalent. The handler-driven navigation scheduled from onBundleReady should still fire as before. dispatchTouchEvent should still swallow touches while mTouchEnabled is false. onKeyDown should still consume Back and pass other keys through. A test should pin down that the module compiles and lint runs cleanly with the standard annotations. It should also confirm that the splash still navigates after its delay, that touches are blocked while disabled, and that Back is ignored. For the LiveData-based activities, observers should still deliver status, progress and bitmap updates.